The hopper objective editor keeps each player's unsaved edits in four maps named value1 to value4, with shared fallbacks named v1 to v4. Nothing in those names says which one holds the location, type, item or amount, and the sibling objective editors reuse the same names for different fields. Reading or changing this code means counting positions in the stored "location;type;item;amount" string every time. Please give these fields names that say what they hold, and keep the comments in step. The editor must look, cycle and save exactly as it does today.

Today the hopper editor keeps per-player pending edits in four static maps, value1 to value4, keyed by UUID. It also keeps four static fallback strings, v1 to v4, that object() resets to "NONE" and then fills from the stage's stored objective by splitting on ";". The lore lines, the Set Type cycling, the Set Amount counter and the Save handler all use the same pattern: the pending value if there is one, otherwise the matching fallback. The Save handler joins the four results back together with ";". The only link between a number and a field is the order of the split: location, type, item, amount.

That link is the problem. Someone reading the Set Amount handler has to know that value4 means amount. The comments have to say "v1..v4" because there is nothing better to point to. The sibling editors make it worse. In the deliver editor value1 is an NPC id, in the interact-block editor it is a block type, and in the kill-mob editor it is a type. The same name means something different in each class, and that invites mistakes whenever someone edits them side by side.

I'll rename the maps to locationValues, typeValues, itemValues and amountValues, and the fallbacks to defaultLocation, defaultType, defaultItem and defaultAmount. Those names match the button labels and the field order. The other editors get the same treatment with their own field names, so "typeValues" and "defaultAmount" read the same way everywhere. I considered folding the four maps into one per-player object or record. That would be a real restructure, though, and it would touch how pending state and the static fallbacks interact. A pure rename keeps every code path the same and is easy to review. I'll leave any deeper reshaping for separate work.

While I'm in here, two tiny cleanups come along. The redundant parentheses around index in the type cycling go, and so does the trailing + "" on the location string. Neither changes a value. hopper_types.size() == index + 1 is the same comparison. The location string is still "<world> <x> <y> <z>" from block coordinates. The comments that named v4 or v1..v4 need rewording to talk about the stored default or the defaults. Otherwise they point at names that no longer exist.

Some behaviour has to come through unchanged. When neither a pending nor a stored type exists, indexOf returns -1, so the first click still picks the first entry. The amount starts from the pending value, then from the stored default unless it is "NONE", then from 1, and a right click at 1 is still refused with the same message. Fields that were never edited still save as their default, which may be "NONE". Opening a different stage still clears all four pending maps. Save still clears them. The chat handler still writes the item, and the block-click handler still writes the location. These fields are static and package-visible, so other classes in the package may reference them by the old names. I need to search the project for value1 to value4 and v1 to v4 on this class and update every hit, or the build breaks.

A test should open the editor for a stage with a stored objective and save without edits, then check that the saved string is byte-for-byte what was stored. It should also cover setting a location, cycling the type past the end of the list, raising and lowering the amount (including the refusal at 1), and entering an item, then check that the saved "location;type;item;amount" string has each value in the right slot. Opening another stage in between should drop the pending edits.